When reading an IPE, the reader follows the sector chain in the card's SCT. If the chain loops back to an earlier sector, not just to itself, reading never ends and keeps adding sectors. Reading should stop once a sector has already been read.

Today the loop walks the SCT from the first sector and stops only on a zero or negative link, a self-link (`sct != nextSct`), or a link at or past `getSectorCount() - 2`. A longer cycle passes all three tests. With SCT [2,3,2] starting at sector 1, the reader goes 1, 2, 3, 2, 3 and so on. It keeps calling `readSector` and growing `allSectors` without end. The self-link check only catches cycles of length one. Checking just against the previous sector would still miss longer cycles, so I need to remember every sector visited.

I'll keep a boolean array indexed by sector number, sized `getSct().length + 1` so 1-based numbers fit. I mark the start sector first, then mark each new sector before reading it. The loop also stops when `seen[nextSct]` is already set. The outer check `getSct().length > sct` keeps the initial index in range. For `nextSct`, the array is probably no smaller than what the existing SCT lookup in the loop update already needs, but that bound still needs a look. I'll extend the comment, and the [2,3,3] example stays valid. A test should use a cycle like [2,3,2] and assert that exactly sectors 1, 2 and 3 are read and the call returns.